The coding-tree decoder in the cabac package does not use the arithmetic decoder in `Cabac` for its bins. Instead it drives a separate `BitWriter` object through `setInput`, `initialize` and `decodeTerminate`. `Cabac` cannot be used from there today. It is written against `Bitstream`, `CtxTbl` and `Model`, and its decoding methods are package-private.

I want one CABAC bin decoder that the coding-tree decoder uses directly. It should work on the project's `BitReader` and `ContextModel`/`CodingTree` types. Wavefront, tile and slice-end handling must decode exactly as before.

Today `Cabac` keeps a `Bitstream` and a public `CtxTbl mCtxModel`. `initDecoder` only stores the stream and an absolute end of `stream.p + length`, and leaves `range` at 0. `initDecoder2` then clears the stream's `bs` and `b`. It loads up to two bytes through `readU8`: the first byte only if at least one remains, the second only if more than one remains. `decodeBit` takes a `Model`. The bypass, terminate, TU, FL and EGK readers are all package-private. The encoder-side helpers `write_CABAC_bit_constant` and `RDBits_for_CABAC_bin` index `mCtxModel.models` as `Model`.

The need comes from `CodingTreeDecoder`, which lives in the cabac package. It holds a `BitWriter` as its bin decoder and uses it with `setInput`, `initialize` and `decodeTerminate`. That gives two implementations of the same arithmetic engine. I want the decoder to hold a `Cabac` and call `initDecoder`, `initDecoder2` and `decodeTermBit` at the same points. For that, `Cabac` has to accept a `BitReader` and `ContextModel`/`CodingTree`, and its entry points have to be public.

I could put an adapter between `BitReader` and `Bitstream` instead. But the fields map one to one: `pos` for `p`, `bitCount` for `bs`, `bitBuffer` for `b`, and `readByte` for `readU8`. Switching the types directly is simpler and adds no extra layer on a hot path. `Cabac` is in a different package, so `BitReader`'s `pos`, `bitCount`, `bitBuffer` and `readByte` must become public. One detail matters here: `readByte` is `readBits(8)`. It reads whole bytes only because `initDecoder2` zeroes `bitCount` and `bitBuffer` first. Keeping that reset is essential, and I should still confirm that `readBits` treats a zero bit count as byte-aligned.

Edge cases follow the existing logic. `end` is fixed from `pos` when `initDecoder` is called. The decoder passes `bytes.length` with a fresh `BitReader` for substreams, and `bitReader.bytesRemaining()` for the main stream, so both should give the right end. Short substreams must still be handled correctly: with zero or one byte left, the missing bytes count as zero and `bitsNeeded` stays higher. The `pos < end` guards in the renormalisation paths and in `decodeBypass` keep reads inside the segment. A substream restart calls `decodeTermBit` and then `initDecoder2`, so the reset has to happen again on every restart.

`RANGE_LPS` becomes protected, probably so that encoder-side subclasses can share it. `CabacEncoder` and `CostCounter` now refer to `NEXT_STATE_LPS`, `NEXT_STATE_MPS` and `ENTROPY_TABLE` rather than their own table names, probably because the transition and cost tables are being unified in one place. `write_CABAC_bit_constant`, `RDBits_for_CABAC_bin` and `set_context_models` switch to `ContextModel` and `CodingTree`. Any other callers still using `Bitstream`, `CtxTbl` or `Model` with `Cabac` still need a look.

A test should decode a known slice through the coding-tree decoder and check that the pixels, or the bin sequence, match what the `BitWriter` path produced. It should cover the following cases:
- wavefront and tile entry points where `decodeTermBit` and `initDecoder2` restart the engine;
- substreams of zero, one and two bytes;
- slice-end termination;
- `decodeBypassEGK`, `decodeBypassFL` and `decodeBypassTU` values against hand-computed results.